The shared list refresh helper that the feed fragments use has had its public methods renamed. This profile-info fragment still calls the old names, so it no longer builds. It needs to move to the helper's current names (for example `getFooterProxy`, `getScrollProxy`, `createAdapter`, `attachAdapter`, `setPageTag`, `setCacheKey`, `setMinHotTime`/`setMaxHotTime`). Its behaviour must stay exactly as it is: item parsing, the optional per-item conversion, the cursor keys, the hot-time range taken from the last item, and clearing the list before a new request. Other fragments built on the same helper need the same update.

Right now the fragment goes through the refresh helper at four points. When it parses a response, it looks up the model class for each item's `type` and parses the `info` JSON into a `SimpleModel`. If a converter is present, it also runs the model through that converter. It sets "cursor" as both the min and max cursor key. In `updateHotTimeRange` it reads the item store, takes the last item's model, falls back to that model's sort cursor when needed, and sets the range from "0" up to `this.cursor`. When the filter changes, it clears the item store and pushes the store back to the helper. Each of these calls uses a method name the helper no longer has, and that is the whole reason for this work.

I'll map each call one to one. Model-class lookup and parsing go to `getFooterProxy().findClass` and `getFooterProxy().fromJson`. The optional converter becomes `getScrollProxy().createItem`, and its null check stays in place. The cursor keys go to `setPageTag` and `setCacheKey`. The item store accessor becomes `createAdapter()`, which still returns a `RecyclerItemStore`. `clear` becomes `clearItems`, `updateItems` becomes `attachAdapter`, and the cursor range setters become `setMinHotTime` and `setMaxHotTime`. Several of these names don't describe what the calls do here, for example `createAdapter` used as a getter and `getFooterProxy` used for parsing. I'll still use them and not add local wrappers with friendlier names. The sibling fragments are moving to the same names, and wrappers in one class would only make this file different from the others. The base fragment registers a two-argument lambda via `setScrollProxy`, which fits the `createItem(info.toString(), model)` call here. I'll confirm that lambda is what `getScrollProxy` returns.

One thing needs a look. `updateHotTimeRange` calls `createAdapter()` up to four times in a row: three in the null and empty guard and once to fetch the items. The old code did the same with `getItemStore()`. If `createAdapter` builds a new store on each call, and doesn't just return the existing one, the guard and the read could see different objects. I need to check in the helper that it returns the same instance. The filter-reset path makes the same assumption when it clears the store and attaches it again.

The existing edge cases stay untouched. Items with an unknown type or no `info` are still skipped without error. The converter is still optional. "0" is still the lower bound, and the server cursor still takes priority over the last item's sort cursor. `UserProfileVideoFragment`, `MotorFeedBaseFragment` and `FeedFragment` are getting matching renames. Any other subclass of the refresh helper's clients that calls the old names probably needs the same treatment, so I'll search the project for the old method names.

For tests, a response mixing a known type, an unknown type and an item with null `info` should produce exactly one model, with its server type set. With and without a registered scroll proxy, the conversion should run only when the proxy is present. After `setPageCursorKeys`, both keys should be "cursor". `updateHotTimeRange` should set the min to "0" and the max to the expected cursor. A filter change should leave the item store empty before the next request.